The video-call coin minimum of 40 is written as a bare number in two places. One is QuariBexApplication.hasEnoughCoins and the other is the call settings built in CHPreferenceManager. Editing one without the other would make the app and the call screen disagree. The threshold should be defined once and shared by both.

Today hasEnoughCoins parses the stored coin string and returns true when the value is at least 40. An empty string counts as 0. The comment states the bound exactly: 39 fails and 40 passes. CHPreferenceManager.getCallSettings builds a CallSettings with a separate literal 40 and the available coins, and its doc comment repeats the figure of 40 coins, as hasEnoughCoins. Nothing in the code ties the two numbers together. I'll add a public static final int on QuariBexApplication, the class whose check sets the rule, and use it in both places. I'll also reword the CHPreferenceManager comment so it doesn't repeat the figure.

The comparison stays >=, so behavior is unchanged. A test should pin down 39 → false, 40 → true and empty → false. It should also check that getCallSettings reports the same minimum that hasEnoughCoins enforces. Any other hard-coded 40s for calls probably deserve a look too.